The chat view model, which backs the in-player chat panel, has the generic name StateHolder. It says nothing about what the class does: joining a channel's chat, sending messages, claiming a display name, retrying after a failure and surfacing toasts. Anyone reading the player overlays, the compose lambda that wires the chat panel, or the error dispatcher has to open the class to find out what "state" is being held. The class should have a name that identifies it as the chat view model everywhere it is referenced, including the tests. Behaviour must not change.

In this compose lambda I cast `this.host` to StateHolder and build four remembered callable references from it: `send`, `claimName`, `retry` and `consumeToast`. Each reference is recreated only when `composer.changedInstance(stateHolder)` reports a new instance or the slot is still `Slots.EMPTY`. Each one also passes the owning class literal, StateHolder.class, together with the method name and JVM signature. These literals are what tie this file to the class name, so they have to follow the rename.

The problem is only the name. The class is a BaseViewModel that owns the chat session, the toast state and the error state. "StateHolder" could mean almost anything, and it reads especially badly next to EpgPlayerViewModel in PlayerOverlays. I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names in circulation and keep the vague one alive. A wrapper would add indirection for no gain.

In this file I change the cast and all four owner class literals to ChatViewModel. I keep the local variable name `stateHolder`, because the comments already refer to "the state holder instance" and renaming the local gains nothing. The method names and descriptor strings stay exactly as they are, since `send(Ljava/lang/String;)V`, `claimName(...)`, `retry()V` and `consumeToast()V` do not mention the class. The remember groups, the arity and flag arguments, and the 599444118 group key all stay untouched, so recomposition keying behaves the same.

Every other place that names the type has to move together. The class declaration and its `this@` qualifiers in init and claimName. The `captured as` cast in TaskDispatcher case 2. Case 28 of SwitchFunction, which constructs the instance. The cast inside the viewModel initializer in PlayerHost. The `chat` parameter of PlayerOverlays. The import and cast in ChatFromAppTest. If any cast is missed, it probably compiles only if the old name still resolves, and otherwise it fails at build time.

ChatFromAppTest already covers this. It builds the instance through SwitchFunction(28), joins "news", waits for ChatStatus.Live and claims a name. It should pass unchanged once it casts to the new type. I should also run a compose-side check that the send and retry callbacks still reach the view model.